When two compared objects hold the same value but have different concrete classes, the interface walk in the attribute comparison is meant to stop once it reaches the root-level class. It never does, because the check compares against the literal text "rootClass.getName()" instead of the actual class name. The root match needs to actually be detected, and the unexpected-case warning logged, across all compare classes.

Inside compareAttribute_drivers, while climbing from sClass through its interfaces, each entry of supers is compared by name against the quoted string "rootClass.getName()". No interface is ever named that, so the branch that logs "UNEXPECTED COMPARE CASE" and sets ctd to false cannot fire, and the loop relies on whatever other exit conditions it has. The intent, stated in the comment about breaking out once the root level class name matches, is clearly to compare against the real root class. The variable in scope here is rootCls, so the fix is to call rootCls.getName() rather than quote it.

The same copy-pasted block appears twice in this method and in many other compare classes, including SqlServerModuleCompare, J2EEApplicationCompare, JVMCompare and CompositeCompare, so each occurrence needs the identical correction. ReceiveConnectorCompare also has a comment describing the literal comparison that should go. A test should give left and right values that are equal but of different classes sharing rootCls as an interface, and check that the warning is logged and the walk stops.